Exporting a connection to contacts loses data when the person has more than one account. If someone has both a LinkedIn profile and a phone number, only one of them reaches the contact, because everything is folded into a single data row. Each account should be saved as its own contact data entry, followed by the name and job title, so exported contacts are complete.

In this export path, the account loop builds a fresh currentContentValues for each account. The RAW_CONTACT_ID, however, goes into the outer contentValues, and at the end of each pass the per-account values are merged into contentValues with putAll. Every account writes the same keys, such as MIMETYPE, so each one overwrites the last. The one insert into Data ends up with a single account's fields, plus whatever the name and job title add. A phone row and a website row cannot live in one ContentValues. The fix is to put RAW_CONTACT_ID on currentContentValues and insert that row into ContactsContract.Data.CONTENT_URI inside the loop.

I don't switch to a batch of ContentProviderOperations here, which is what exportConnection uses. The comment says this path avoids a batch, so I keep it as direct inserts and update the comment to match. The later insert of the name and job title stays as it is. Since RAW_CONTACT_ID no longer goes into contentValues in the loop, I still need to check that the final row gets it somewhere. The test should give Ben a LinkedIn account and a phone, then check for exactly three Data inserts in order: the website URL ending in his handle, the phone row with its number and Phone MIMETYPE, and then the name and job title.